The mod element class for the "endless_block" block carries a garbled, hard-to-type name, EndlessbLOKCBlock, and it doesn't match the naming of the other block elements. Give it a clean name that reads like its registry name, so the code is easier to find, read and reference.

The element class registered as "deep_end:endless_block" is named EndlessbLOKCBlock, and its mixed casing stands out next to names like DeepedplanksBlock or EndlessstairsBlock. I'm renaming it to EndlessblockBlock, which follows the same pattern as its siblings. Since it's a rename, the file moves, the constructor takes the new name, and the CustomBlock reference inside initElements changes with it. The ObjectHolder string and setRegistryName stay as they are. The class comment warns they must stay in step, or block remains null, and nothing about the registry name is changing.

Every reference to the old name has to follow. Here that means the list in aBrokenBlockWithNoLootTableDropsItselfAndADoubleSlabDropsTwo, which iterates over the blocks. The test's assertions stay untouched: it should still expect a single drop from this block. I still need to check the rest of the project for imports or usages of EndlessbLOKCBlock, since a leftover one would break compilation.